The capture manager that serves XR runtime requesters calls shared helpers through names that do not describe them. Logging and string building go through a class called a map factory. Telemetry lookup goes through generic "common" utilities. The capture start is launched through something named like an auth fetcher, on a dispatcher taken from a "data source" factory. Anyone reading or debugging the capture flow is misled about what runs where. The wanted outcome is that this file reaches the same helpers through names that match their purpose, with unchanged behaviour, in step with the other capture and casting classes.

Today XrRuntimeCaptureManager mixes several misnamed helpers into its capture flow. When a requester has no surface, sendVideoCaptureCommandAsync builds its message with MapFactory.buildTaggedString. The casting branch logs through MapFactory.logBuilder and reports unknown command types with MapFactory.concatToString. startVideoCapture logs the requester through MapFactory.logAppended, and the telemetry event path gets its TelemetryLogger from CommonUtils. startCaptureWithAIDL is the part that matters most. It creates a scope from DataSourceFactory.IO and hands the start job to AuthFetcherFactory.launchCoroutine. The comment there says the start runs on an IO-scoped coroutine and the method returns before capture has begun. Nothing in those names tells a reader that.

The cause is naming, not logic. The same helpers are used across the capture package. CaptureService, VideoPostProcessingWorker and CastingServiceRsys are moving off AuthFetcherFactory, DataSourceFactory and CommonUtils as well. They move onto HashUtils, CoroutineLauncher and the kotlinx Dispatchers. If this file keeps the old imports, it is left on a different vocabulary from its neighbours. It may also stop compiling, if those old entry points go away with the rest of the cleanup. That still needs a check across the project.

So I map each call to its counterpart. MapFactory's logging and string helpers go to ArrayBitUtils. buildTaggedString keeps its name. logBuilder becomes logObjectString, concatToString becomes concatTwoStrings, and logAppended becomes logObjectBuilt. CommonUtils.getTelemetryLogger becomes HashUtils.getTelemetryLogger. For the launch, I build the scope with CoroutineContexts.createScope(Dispatchers.getIO()) and start the job with CoroutineLauncher.launch, passing the job and then the scope as before. I could keep a local wrapper that forwards to the old names. That would keep the misleading names alive in exactly the place the comment tries to explain, so I name the IO dispatcher directly instead. The VideoPostProcessingWorker change uses the same createScope-plus-launch pattern, which keeps the two consistent.

The risky edges are argument order and meaning, not compilation. I need to confirm four things about the renamed ArrayBitUtils methods. They must take the object, text and StringBuilder in the same order as their MapFactory predecessors. They must append in the same order, so log lines such as "startVideoCapture. Requester: " and "unknown type for virtual camera: " keep their text. concatTwoStrings must join its two strings the way concatToString did. logObjectString must still log against the coordinator it is given, not this manager. I also need to confirm that Dispatchers.getIO() is the same dispatcher DataSourceFactory.IO gave. If it is not, the "returns before capture has begun" promise or the thread the AIDL start runs on could shift. The null fifth argument to XrRuntimeCaptureManager$startCaptureWithAIDL$1 stays as it is.

Beyond the call sites, the import list changes too. AuthFetcherFactory, DataSourceFactory, CommonUtils and MapFactory come out. HashUtils, ArrayBitUtils, CoroutineLauncher and kotlinx Dispatchers come in. The locking around currentRequester and the Preconditions2.canStartCapture check before the lock are not touched. Any remaining users of the old names elsewhere in the project still need a look before those classes can be treated as unused.

A test should pin down three things. First, startCaptureWithAIDL returns before the launched job runs, and the job runs on the IO dispatcher. Second, the privacy parameters it sends still have hideNotifications false and blurBackground set to the inverse of shouldShowCaptureIndicator. Third, the log and error strings for a missing surface, an unknown virtual camera type and startVideoCapture keep their exact text. The telemetry path should still produce a VrCastHeadsetGenericEvent from the logger the helper returns.